When the base animation view is triggered again before the previous animation finishes, the old animation's completion still fires and the view gets hidden too early or flickers. Each new trigger should show the view cleanly, and only the latest animation should decide when it hides.

Each call to setAnimation builds fresh scaleX and scaleY ObjectAnimators, attaches a new AnimListener to the scaleX one, positions the view, makes it VISIBLE and starts the animation. The hide is driven through mHandler with HIDE_BASE_ANIMATION, probably posted from AnimListener when the animation ends. On a quick re-trigger, the earlier animator's listener still runs, and any hide message it already queued stays pending. So a stale hide can land right after the new show. That explains the early disappearance.

I keep a reference to the last scaleX animator in a field. Before replacing it, I strip its listeners so its end callback can no longer post a hide. Cancelling it outright would also fire onAnimationEnd, so removing listeners is the cleaner choice. Just before setting VISIBLE, I also call removeMessages(HIDE_BASE_ANIMATION) to drop a hide that is already queued. A test should trigger the animation twice in quick succession and check that the view stays visible until the second animation's own hide runs.